The activity's photo picker helpers call the picture-selector library through names whose meaning is unclear, such as v_2.a, .h(p7.a_2.q()), .g(2), .f and .a. The same goes for the component type taken by setupActivityComponent, y8.a_2. Nobody can tell what the picker is configured to do or what the result call returns, and this code can't be safely reviewed or changed. I'd like the picker launch, its options and the result handling written against the library's readable API, and the component type given a meaningful name. Picker behaviour must not change.

Both pictureSelector overloads build the same chain from an entry call, v_2.a(this). The chain sets a mime filter from p7.a_2.q(), the Glide engine, a mode of 2, a true flag, the two count arguments, and finally a launch with either 188 or the caller's request code. pictureSelectorResult forwards v_2.e(data) to onPictureSelectorResult only when resultCode is RESULT_OK and requestCode is 188. The chain's shape matches PictureSelector's builder. So I map each call to its readable counterpart: create, openGallery(PictureMimeType.ofImage()), imageEngine, selectionMode(2), isCamera(true), maxSelectNum, minSelectNum, forResult. The result call becomes obtainMultipleResult. I keep the argument order exactly as it stands, so maxSelectedNum still goes to the minimum count and the camera flag stays the literal true. Whether the isCamera parameter and that count mapping are right deserves its own look, separate from this rename. Mixing a rename with a behaviour change would make both harder to check.

I considered leaving the picker calls alone and only adding comments. But comments on unclear method names rot, and the library's public names already say what each option does. Wrapping the picker in a new helper would also be possible, but these two methods are already the wrapper.

The component type is shared. BaseActivity declares setupActivityComponent as abstract, so its signature has to take the new y8.AppComponent interface. Every subclass override must follow, including this one, or compilation breaks. I probably need to search the project for other overrides and other references to y8.a_2. I should also confirm that the PictureSelector and PictureMimeType imports resolve against the library version the build actually uses.

A test should pin three things. The 188 overload launches with 188, and the four-argument overload passes the caller's code through. A cancelled result, or any code other than 188, never reaches onPictureSelectorResult. A successful 188 result delivers the parsed media list.